ContentLambda5 and its sibling content classes are typed through project-local aliases such as ContentFunction and Lambda2. Readers have to look these up to learn they are plain function types. The code should use Kotlin's standard function types directly, with behaviour unchanged, so the signatures read for themselves.

ContentLambda5 implements ContentFunction and is invoked with four untyped arguments. In its battle-video branch it casts the remembered CallbackAdapter to Lambda2 before passing it on to BattleTextures. Both names stand for ordinary function shapes: a four-argument Any? to Any? function, and a two-argument function returning Unit. The custom names hide that. The sibling classes GridItemContent2, PagingItemContent and ComposeLambdaHolder4 are moving the same way, so keeping the aliases here would leave this file inconsistent with the others.

I'll make the class implement (Any?, Any?, Any?, Any?) -> Any? and cast the adapter to (Any?, Any?) -> Unit. The generic parameter types are erased at runtime, so the unchecked casts behave as before. CallbackAdapter probably already implements a two-argument function, but that still needs a look. Any remaining references to the old names in comments or other files should be updated, and the aliases can then be dropped. A test should check that kind 0 still renders the battle container, that kind 1 still renders the gift pages, and that the adapter passed to BattleTextures stays the same remembered instance across recompositions.